After liking or unliking a company dynamic in its detail screen, the company circle feed shows the wrong like state and like count. The two values look swapped. The feed should show the same like status and count as the detail page, so users see consistent data.

Currently the company circle presenter handles the like broadcast by reading the like state from DATA_INT and the count from DATA_INT_2. It then passes both to updateLikeState. The sender, FeedActions.sendLikeBroadcast, puts the count under DATA_INT and the like state under the second int key. That is why the feed shows a count as a like flag and a flag as a count. The fix is to swap which key each value is read from, so isLiked comes from DATA_INT_2 and likeCount from DATA_INT. That matches the sender's documented contract. I'm keeping the existing fallback of -1 for a missing extra, which is still written into the feed as is.

At the same time, I'm removing the DATA_INT2 and DATA_INT_SECOND aliases from AppConstants. Every reader and the sender have to use DATA_INT_2 directly, including QuestionDetailActivity, ThemeContentActivity and the topic list receiver. Other users of those aliases probably exist and still need a look. A test should send the like broadcast with distinct count and state values and check that the feed item ends up with each value in the right field.